The AppComponentTest currently gets the application through the AndroidX test-core ApplicationProvider. This test should instead take the App instance straight from Robolectric's runtime, without needing androidx.test.core. Injection checks such as getSharedPrefsManager must keep behaving exactly as they do now.

Right now appInjectsScreensThroughItsComponents calls ApplicationProvider.getApplicationContext() and assigns the result to App. The generic return type does that cast implicitly. The test then asserts that onCreate injected the application through ActivityComponent, checking for example that getSharedPrefsManager is non-null. Removing the androidx.test.core import means the application has to come from somewhere else. The obvious source inside a Robolectric test is RuntimeEnvironment.getApplication(). It returns a plain Application, so I need an explicit (App) cast.

That cast only succeeds if Robolectric builds the test's application as App. That probably already holds, since the current code makes the same implicit cast, but the manifest or @Config setup is worth a glance. I'm only changing the import and the one lookup line. The assertions stay as they are and still check that injection ran. If the app-class config were wrong, the cast would throw a ClassCastException and the test would fail loudly.